The search results screen has drifted out of step with the filter and presenter APIs it depends on. In compact mode it still opens the old standalone search filter screen as its secondary panel, where it should open the filter list that belongs to the results screen. It also calls base-class and presenter methods whose names or meaning have changed. The screen should compile and behave consistently against the current contracts.

In `setCompactMode`, `SearchResultFragment` puts a `SearchFilterFragment.newInstance()` into the secondary container. That screen knows nothing about this results fragment. I want the compact panel to show the results screen's own filter list, built with this fragment as its owner, via `SearchResultFilterListFragment.newInstance(this)`, tagged by its class name. That lets the `searchfilter.SearchFilterFragment` import go. The other edits follow from renamed contracts elsewhere. `refreshPresenter` should call `notifyDataSetChanged()` on the filters presenter instead of `refresh()`. The view override `showActionBar` becomes `showContent`, and its body still calls `mainActivity.ensureActionBarVisible()`.

In `showError` I delegate to `super.showMessage(msgKey)` and keep the reload on the UI thread and the re-enabling of navigation. I'll need to check that `showMessage` still presents errors in the way the old `showError` did. A test should cover three things. Compact mode must attach the results filter list under the expected tag. An error must still reload results and re-enable navigation. `refreshPresenter` must reach the filters presenter. The existing comment notes that `searchPresenter` can be null on the parent-supplied paths, so compact mode needs to be exercised there as well.